The address province screen and several other activities refer to the OkHttp request class and a Toolbar method through short, unclear names. The import is `com.squareup.okhttp.v`, the callbacks take `onError(v request, …)`, and the toolbar call is `toolbar.b(0, 0)`. These should use the real public names so the code reads clearly and builds against the library's actual API.

Right now AddressProvinceActivity imports `com.squareup.okhttp.v` and types the `request` parameter of its three `onError` overrides as `v`. In `onCreate` it calls `toolbar.b(0, 0)` to clear the toolbar's content insets. Those names are unclear and don't match the library's public surface. `v` is the OkHttp `Request` class, which is what ApiCallback's `onError` and `onBefore` receive. `b(int, int)` is the Toolbar inset setter, `setContentInsetsAbsolute`. I'll switch the import to `com.squareup.okhttp.Request`, retype the three overrides, and call `setContentInsetsAbsolute(0, 0)`.

Behaviour stays the same. The loading view still shows failure and sets its retry listener. The fix is a rename only, and I don't want to rework the callback shape, because the overrides have to keep matching ApiCallback's signatures exactly or `@Override` fails. The same pattern runs through other activities: MyWalletRechargeActivity, MyWalletPurchaseActivity, MyWalletDetailActivity, SelectTypeActivity, ChatContactsActivity and Pai_WeekorMonthHotActivity. Some of those also override `onBefore`, and ChatContactsActivity's toolbar field is `tool_bar`. They need the same treatment in the same pass so nothing is left importing `v`. A remaining edge case is any other file that still references `v`, which I should grep for. For testing, a successful build is the main check. A quick run of this screen should show that the province list loads and that the failure view still appears with retry after a network error.